Every autofocus beep creates a new tone generator that is never released. Over a long scanning session the native audio resources pile up, and eventually the focus sound fails or audio errors appear. Each beep should use no more than one live generator at a time.

Right now playSoundOnFocus reads the system stream volume from mAudioManager, caps it with Math.min(volume, 40), builds a fresh local ToneGenerator on AudioManager.STREAM_SYSTEM, and calls startTone(28). The local reference is then dropped. ToneGenerator holds native resources until release() is called, and no one calls it. Since this runs on every focus callback, the generators keep accumulating.

I'm moving the generator into a field and releasing the previous instance before creating the next one. Calling release() inside the method right after startTone would cut the tone off, so the earlier generator gets freed on the following call instead. Because the volume can change between beeps, a new generator is still built each time rather than reused. One generator stays alive after the last beep. The camera teardown path probably should release it and null the field, and that still needs a look. A test should play the sound repeatedly and check that earlier generators are released and only one instance is live.